The scheduler's background worker can hang or double up in a few timing windows. An earlier task added just as the worker settles on its timed wait is ignored until the old head's due time. A resume that arrives just after the worker notices a pause can leave it paused for good. If the last task is cancelled and a new one scheduled before the worker wakes, the old worker can keep running beside the new one. Earlier tasks should run on time, a resume should always wake the worker, and a replaced worker should stop.

Right now run() checks pausedAt outside the lock, then enters synchronized (lock) and calls lock.wait() without checking again. It reads the head under the scheduler's monitor, computes wait from task.dueTime, and only then takes the lock for lock.wait(wait). Each check and its wait are split across different lock acquisitions. So a notify that lands between them, probably from resume() or from addTask putting an earlier task first, is lost. The worker then sleeps until the stale deadline, or forever in the pause case. The loop continues while tasks is non-empty and ends by setting thread = null. If another schedule has already installed a new worker in thread, the old one never notices it was replaced, and its final assignment wipes out the reference to the new worker.

I want the fix to stay small, without reworking the loop around one monitor. Inside synchronized (lock), I re-check the condition right before waiting: wait untimed only if pausedAt is still non-zero, and wait timed only if tasks.elementAt(0) is still the task that was read. For replacement, both head reads break when thread is not the current thread. The loop runs while thread is the current thread, and the exit clears thread under the monitor only if it still points to this worker.

Tests should pin down three things. First, holding scheduler.lock, cancel the only task and schedule another; the captured first thread must then die promptly. Second, holding the lock, add a 1000 ms task, let the worker block, then add a 10 ms task; it must fire well before the first. Third, pause from inside a tick and resume while the worker is blocked on the lock; a later task must still run.